Several classes read `ChatState.isConnected` into local variables that are never used, often inside empty catch blocks, and some names are misleading. In `RetryImageClickListener`, the constructor parameter `messageQueue` holds a single message. Clean these up so the code is easier to read, while keeping behaviour unchanged.

In `RetryImageClickListener`, the catch block around the broadcast and scroll only assigns `ChatState.isConnected` to a local `isConnected` that nothing reads. That local is the file's only use of the `ChatState` import. Deleting both leaves the catch empty, so behaviour stays the same. A static boolean field read probably has no side effects, though the field's declaration still needs a look to be sure. I'm keeping the empty catch rather than adding logging, because the goal is cleanup, not new behaviour.

The constructor parameter `messageQueue` is stored straight into the `message` field as a `ChatMessage2`, so I'll rename it to `message` to match. The same dead reads turn up in `MessageAdapter`, `DetectedLanguageThread` and `CloseConversationThread`, so I'll clear them together. Nothing new needs a test. The existing retry behaviour, where a retry broadcasts and scrolls to position 0, should still pass unchanged.